The bookmarks view model names its state holders after things they don't hold. The navigation target sits in `pendingAction`. The URL to open sits in `searchQuery`. The share intent sits in `errorState`. The create-dialog state sits in `uiEvent`. The filter sits in `countsState`/`counts`, and the list state sits in `messageState`/`message`. Anyone reading the callbacks, the screen or the tests has to decode what each field carries, and that invites wiring the wrong flow. Rename these fields, and the constructor argument `appDatabase`, so each name says what it holds. Behaviour must stay exactly the same.

The callback class sends each event into a view-model flow whose name doesn't fit its contents. The bookmark-click branch retries `i` against `pendingAction` with a new `NavigateToDetail` until it succeeds. Open-in-browser writes the URL with `k` into `searchQuery`. Share builds an ACTION_SEND text/plain intent and writes it into `errorState`. The title and URL edit branches loop over `uiEvent` and only touch the value when it is an `OpenState`. The logic is fine; only the names mislead.

I will rename the fields in `BookmarksViewModel` to `navigationEvent`, `openUrl`, `shareIntent`, `dialogState`, `filterState`/`filterFlow` and `listState`/`listFlow`. Each read-only view pairs with its mutable field, and `appDatabase` becomes `repositoryArgs`, because the parameter's type is `RepositoryArgs`. I considered keeping the old names and adding comments, but comments drift, and the screen already names its local values `navigationEvent`, `openUrl` and `shareIntent`. Matching the fields to those locals is the more natural fix. All call sites have to follow: the callback branches here, the `collect` calls in `BookmarksScreen`, and the list-screen tests that read `uiEvent`, `message`, `pendingAction`, `errorState` and `searchQuery`. Other users of these fields probably exist too, and I need to search for them before the build will compile.

Nothing about the edge cases should change. The retry loops keep building a fresh event each try. The dialog loops still write the same value back when the dialog is closed. The initial values stay as they are: null, the empty string, a `FilterState` with four nulls, and an `EmptyState` with the loading string. The existing screen tests should pin this down without changes to their logic. They check that navigation clears `navigationEvent`, that share and open-URL reset their flows once the activity starts, and that typing a title updates `dialogState`.